Three places (PicTextEditActivity, PictureLoadActivity and ImageTextAdapter) each register a broadcast receiver with the same hand-written Android 13 version branch. The two activities also repeat the same three-way "did BDLocation actually locate" test. The copies can drift apart, and a future edit could fix one and miss the others. Each rule should live in one place and be used by all callers, with behaviour unchanged.

Right now PicTextEditActivity registers MyReceiver for "com.calberia.juxian.editservice" by checking Build.VERSION.SDK_INT against TIRAMISU. It passes RECEIVER_NOT_EXPORTED on 13+ and uses the plain two-argument call below that. The same branch appears in PictureLoadActivity and ImageTextAdapter. ImageTextAdapter qualifies the flag as Context.RECEIVER_NOT_EXPORTED because it calls through an activity. In the location callback, the text goes into mLoadLocation only when the loc type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. PictureLoadActivity repeats that exact condition. I'll move both rules into CommonUtils as registerReceiver(context, receiver, filter) and isLocated(location). Taking a Context lets the adapter pass its activity. Once the version check is gone, the Build import drops from each file.

The helper must keep both branches exactly: the not-exported flag on TIRAMISU and up, and the old call below it. It does not take over unregistering, so each caller keeps its own paired unregister. isLocated must accept exactly those three types and nothing else, because anything else still shows only as a hint and must not be uploaded. Tests should cover isLocated for each of the three accepted types and for a failure type such as TypeCriteriaException. They should also check which registerReceiver overload runs above and below API 33.